ToolbarState keeps its visibility, title and subtitle in state holders whose types and factories have unclear names. That makes the class hard to read and maintain. It should also take part in focus requests, the same way the other screen-state classes are moving to do.

Right now ToolbarState extends BaseScreenState. Its three fields, visible, titleText and subtitleText, are typed as f1_2. They are built through k0.d_2.P with k0.s0_2.o. visible starts as Boolean.TRUE and the two texts start as null. These names tell a reader nothing. From how they are used, they are probably Compose's observable state and its structural-equality policy. I am switching the same construct to MutableState in HeaderState, FeatureFlags and ScreenTitleState, so ToolbarState should match them. I will use mutableStateOf with structuralEqualityPolicy() and keep the same initial values. Recomposition and equality behaviour should stay the same.

I am also moving the superclass to FocusRequestState, as with HeaderState and SimpleScreenState. I still need to check that FocusRequestState offers everything BaseScreenState gave the overridden method, and that subclasses of ToolbarState still compile. A test should pin down that visible starts true and that both texts start null. It should also check that setting a value to an equal value does not count as a change, and that a ToolbarState can be used wherever a FocusRequestState is expected.